In the game list, when a score update arrives for a range of rows, the last row of that range never gets its new score, and the logged sublist leaves that row out too. Separately, tapping a row that is being removed or moved can crash the app. Every row in the range should update, and such taps should do nothing.

The score-update runnable posted to recyclerView loops from start while i < end. The comment there already says updateScoresRange uses an inclusive end. So the final row in every range is skipped, and the logging call uses games.subList(start, end), which misses the same row. The fix is to treat end as inclusive: loop while i <= end and log subList(start, end + 1). I'm matching what the caller means instead of changing the caller. Other code probably also passes inclusive ends, so changing that side would spread further. I still need to check that end never reaches games.size(), or get(end) would throw.

The click handler calls recyclerView.getChildLayoutPosition at click time, and that can return NO_POSITION for a view that is being removed. Passing that to games.get crashes, so I'll guard it and skip the callback. Tests should check that the last row of a range shows its new score, and that a tap during a removal does nothing.